The acid spout procedure declares local values that are never used. One is a cooldown set for the "Acidic Spit" mutation. Another is a "found" flag that is reset before the block scan. These mislead readers into thinking they control behaviour. They should be cleaned out so the code says only what actually happens, and gameplay should stay exactly the same.

In AcidSpoutProcedure.execute, `found` is declared false and later reset to false just before the scan loop starts with sx = -3. `cooldown` is declared 0 and set to 2 inside the "Acidic Spit" mutation branch. As far as I can tell, neither is ever read. Nothing branches on `found`, and `cooldown` is never passed on or stored. A reader could reasonably assume acid spout has a two-tick or two-second cooldown, or that the scan stops once `found` is set. Neither is true.

I'm removing the declarations and the assignments rather than wiring them into real behaviour. Adding a cooldown or an early exit from the scan would change gameplay, and that is a separate decision. The other tuning values (`speed`, `precision`, `width`, `size`, `range`) and the loop bounds stay as they are. Before deleting, I still want to search the rest of the method for any read of either name so the build doesn't break. No new test is needed beyond confirming the spout still behaves the same with the Acidic Spit mutation.